When submitting feedback fails, either through a network error or because the server responds without success, the submit button stays disabled. The user cannot retry without leaving the screen. On failure the user should see the feedback-failed message and be able to tap submit again.

The submit button, commitView, is presumably disabled before the request goes out so that it cannot be tapped twice; I still need to check that in the click handler. Right now onError only shows the R.string.feedback_failed toast and leaves the button as it is. In the response callback, the success branch shows a message and calls onBackPressed(). When the success check does not hold there is no else branch, so nothing happens at all: no message, the button stays disabled, and the user is stuck on a dead screen.

The fix is to re-enable commitView in onError, and to add an else branch that shows the same feedback_failed toast and re-enables the button. I am not re-enabling in a shared completion path, because the success path leaves the activity and needs no button state. Tests should check both failure cases: after a network error and after a non-success response, the toast appears and commitView is enabled again. On success the activity should still close.